The probe-alarm code in SmokerBlueActivity is hard to read. The alarm callback takes a parameter called `punm`, and the dialog helper takes `position`, which shadows a field with the same name even though the value is a probe number. Readers can easily confuse the two. The code should make clear, by name, that the value is the probe number, with no change in behaviour.

Right now `showAlarm(int punm, String content)` forwards straight to `showClockAlarm(final int position, String content)`. Inside the helper, `position` does three things. It goes to `getNumProbeBean` to look up the probe's colour. It indexes `SmokerHelper.CHART_LINE_COLORS[position - 1]` as the fallback colour. It is written into the number label. The Javadoc even warns that `position` shadows a field. So anyone changing this method has to remember which `position` they mean, and a later edit could easily grab the field by mistake. `punm` looks like a typo and tells the reader nothing. I'll rename both parameters to `probeNum` and update every use inside `showClockAlarm`. I'll also reword the Javadoc so it no longer mentions shadowing.

Another option would be renaming the field. But the field probably means list or page position elsewhere in the class, so renaming it would touch far more code. The parameter is the misnamed thing, so that's what I'll change. This is a pure rename. The `- 1` offset stays, so probe 1 still maps to index 0, and the label text stays the same. The method signatures keep their types, so `showAlarm` still satisfies the interface it overrides, and no callers need to change. No new test is needed. Existing behaviour should hold: an alarm for probe N shows "N" and uses that probe's colour, or chart colour N−1 when it has none.